The generated component classes, including DaggerChooseBindComponent and its siblings for ScanCode, UserInfo and RankList, route their null checks through a local DaggerPreconditions helper in the unnamed package. Dagger's runtime already ships a preconditions helper with these same checks. Keeping a private copy means two sources of truth, and the copy can drift from what Dagger expects. These components should rely on Dagger's own helper instead. Behaviour must not change: null builder arguments, missing builder inputs and null values from AppComponent should all fail exactly as they do today.

Today every Dagger*Component in this group imports DaggerPreconditions from the unnamed package and calls it in three roles. The builder setters wrap their argument in checkNotNull, so a null is rejected at once. build() calls checkBuilderRequirement, first for the presenter module and then for appComponent, so it fails only for a setter that was never called and names the missing class. The small providers that pull MessageRequestManager, ServiceManager and Application() out of AppComponent wrap each result in checkNotNullFromComponent, so a null from the parent throws on every get() rather than once at build time. The comments in DaggerChooseBindComponent describe exactly this behaviour, and I want them to stay true without edits.

The fix is to switch these calls to dagger.internal.Preconditions, which offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names. The file already imports dagger.internal.DaggerGenerated, so taking another class from that package fits. I could keep the local helper or inline plain null checks, but either choice leaves us maintaining our own copy of logic the runtime already owns. Inlining would also scatter the error wording across many builders. Why the local class lives in a package called unnamed is unclear to me, and I prefer not to extend its reach. ActivityPresenterInjector and ScopedProvider still come from that package and stay as they are.

Because only the called class changes, call order and argument shapes remain identical. In build(), the module is still checked before appComponent, so when both are missing the module is the one reported. The Application() accessor name has to keep matching the parent's method exactly, and I am not touching it. The exception types and message text should match what the local helper produced, and I still need to confirm that. Any test or caller matching on message wording would notice a difference. The same swap applies to ScanCode, UserInfo and RankList and probably to other generated components. Once nothing references DaggerPreconditions, it can likely be retired, but that needs a look across the project first.

A test should pin down three things. First, passing null to chooseBindPresenterModule or appComponent throws immediately. Second, calling build() without setting the module throws and names ChooseBindPresenterModule, and it reports the module first when both inputs are missing. Third, an AppComponent stub that returns null from serviceManager(), messageRequestManager() or Application() makes the matching provider's get() throw on each call, not just the first.